The appointment dialog's lifecycle, result and menu handlers have short, unclear names (C, D, I, L, N, O, U, k0) and call helpers such as o(), s() and n0(). Nobody reading the class can tell which framework callback each one is meant to be, and the framework probably never calls them. The file picker, the dialog's show listener and the dismiss-on-missing-controller path may therefore not work. The dialog should use the standard Android fragment and dialog callbacks and helpers, with the signatures the framework expects, so that its behaviour is reliable and readable. Several sibling fragments need the same treatment.

Right now AppointmentDialog overrides methods named C, D, I, L, N, O, U and k0. Their bodies make the intent clear enough. C checks requestCode against FILE_SELECT_CODE and reads a file size through a content-resolver cursor, so it is an activity-result handler. D stores the context, so it is an attach hook. L clears that context again. I inflates and caches rootView. U binds the text views and dismisses when controller is null. k0 wraps the super dialog and installs ShowListenerSheet. The class also calls o() for the activity, s() to publish "MatchMakingDialogResult", and n0() to close itself. None of these names says what it is, and the comments point at them too ("C checks for this request code", "L sets it back to null").

The cause is that these names do not line up with the AndroidX Fragment and DialogFragment API. Several also have the wrong shape. I takes no savedInstanceState, and neither does U, while onCreateView and onViewCreated both take a Bundle. So even where a base class might forward to these methods, the real contract is unclear. Most likely the framework calls none of them. That would mean the file picker result is ignored, the show listener is never installed, and a dialog with no controller is never dismissed.

The fix is to rename each override to the framework method its body implements: onActivityResult, onAttach, onCreateView, onDetach, onOptionsItemSelected, onPause, onViewCreated and onCreateDialog. I also restore the missing Bundle parameters. The helper calls become getActivity(), getParentFragmentManager() and dismiss(). The super calls follow their new names, and the comments that mention C and L will name onActivityResult and onDetach. Bundle should already be imported, since k0 takes one; I still need to confirm that. One alternative would be to keep the short names and add thin forwarding overrides. That would leave two names for every callback, and it would depend on whatever BaseDialogFragment defines, so renaming outright is cleaner.

Some details must stay as they are. The final modifiers stay. onDismiss still publishes resultBundle on every dismissal, even when the bundle is empty. onCreateView still caches rootView and only uses the container for layout parameters. onCreateDialog must keep calling super before it attaches the listener. After the rename, onDetach nulls context after super.onDetach(), which matches what L did. The null check on the cursor and the null-URI guard in getFileName are kept unchanged.

Other files need the same change. ExpoProgramDetailsFragment, ExhibitorsFragment and RatingDialogFragment use the same naming, and in some of them the handler sets N = true where it should call super. Those fragments get proper super calls, and onResume calls super last so that the base records its statistics entry after the screen's own work. RatingDialogFragment swaps i0(false, false) for dismiss(). I should check BaseDialogFragment and BaseFragment2 to make sure they now override the standard callbacks too. Otherwise the new overrides could clash with, or skip, logic the base classes attach to the old names.

For tests, I want a fragment-scenario test that shows the dialog with a null controller and checks that it dismisses itself. A second test should dismiss the dialog and check that the parent fragment manager delivers "MatchMakingDialogResult". Another should feed onActivityResult a FILE_SELECT_CODE result with a content URI and check that the file name and size are read, and that other request codes are ignored. Finally, selecting action_back should go through onOptionsItemSelected, and onCreateDialog should return a dialog with the show listener installed.